In the Robolectric test harness, every track is faked as 500 ms long. When a looping track wraps, the shadow player schedules its next end twice, so its scheduled events double on every loop. Longer tests then slow down and pile up work. Media playback in tests should stay cheap, with no growing event load.

The setup in Phone gives ShadowMediaPlayer a media info provider that reports every source as 500 ms long with no preparation delay. For a looping track, each time playback reaches its end the shadow wraps around and schedules the next end event twice instead of once. The number of pending callbacks therefore doubles on every loop, and any test that advances the clock for long enough ends up with an exponentially growing scheduler queue.

Working around the shadow's scheduling, for example by resetting it or disabling looping in tests, would add machinery for no gain. As far as I know the game registers no completion listener, so whether a track ever ends makes no difference to what we test. I will report a duration of Integer.MAX_VALUE so that no track reaches its end within any realistic test time, and keep the zero preparation delay. A comment explains why, so nobody shortens the duration again.